In the image-upload bridge action, the success and failure callbacks build their JSON reply in a local called `obj`. That name says nothing about what the value is. The local should be renamed so it reads as the response sent back to the web page. The goal is readability only, with no change in behaviour.

Both `onUploadSuccess` and `onUploadFailure` in `UploadImageAction` build a map with "ec", "em" and "url". They serialize it with Gson and pass it to `view.callJs` under the callback id from `MKWebView.getCallbackId(params)`. On success "ec" is "0" and "url" is `result.url`. On failure "ec" is "-1" and "url" is empty. The only issue is that the local is named `obj`, which hides its role. The same kind of cleanup is going on elsewhere, with names like `str`, `i` and `obj` being replaced by `url`, `defaultMask` and `marker`.

I'll call the local `response` in both functions, since it is the payload returned to the JS caller. I considered pulling the two maps into a shared helper, but that goes beyond a rename and would make this harder to review. The keys, values, serialization and callback id all stay exactly as they are. It's a plain local rename, so nothing outside these two functions needs to change. If there is a test, it should only confirm that the JSON passed to `callJs` is unchanged in both the success and failure paths.